StyledTextHolder looks up its text view, container and button with hardcoded integer resource ids. These break silently whenever resources are regenerated or reordered. The holder should refer to its views by their named ids, the same way the other view holders and activities in the app do, so that lookups stay correct.

Right now the StyledTextHolder constructor calls findViewById with raw numbers (2131362774, 2131362772, 2131362773) for text, container and button. Those values only match the generated R class by chance. If a resource is added or removed, the ids shift, and findViewById probably returns null or the wrong view without any compile error. I'll import com.quanetix.brateria.R and use R.id.styled_text, R.id.styled_text_container and R.id.styled_text_button. The alternative of keeping the literals and adding comments still breaks the same way, so named ids are the better fix.

The same cleanup is happening across the sibling holders and activities, so the pattern stays consistent. I still need to confirm that the item layout really declares these three ids, and that their types fit the TextView, RelativeLayout and button fields. A test should inflate the layout and assert that all three fields are non-null and of the expected types.